The fee details screen builds its "Rs. " amount labels (opening, fee, discount, paid, dues) through a helper named ImageLoader. That name has nothing to do with formatting text, which makes the fee code confusing to read. This screen, along with the other screens that use the helper, should stop depending on it, and the labels the user sees should stay the same.

Right now the fee-details result observer sets tvOpeningAmt, tvFeeAmt, tvDiscountAmt, tvPaidAmt and tvDuesAmt by calling ImageLoader.formatAmount("Rs. ", value) on each getter of the FeeDetailsModel data. Other classes use the same helper too. MonthlyFeeAdapter, FeeItemAdapter, ReceiptAdapter and the fee-item dialog use it for amounts. The face-verification log line uses it for joining strings, and several fragment-args classes use it for bundle key checks. It is a grab-bag with a misleading name, so I'm removing every use of it. In this file the job is simple: build each label by appending the value to "Rs. " and drop the import. tvMonthName and the MonthlyFeeAdapter hand-off stay as they are.

The main risk is what formatAmount really did. If it only joined the prefix and the value, plain concatenation gives identical text. If it rounded or grouped digits, the screen will now show the raw number (for a double, something like a trailing ".0"). I need to check its body before I commit. Where a sum is appended, as with the total in MonthlyFeeAdapter, the addition needs parentheses so it isn't turned into a string first. A test should bind a FeeDetailsModel with known amounts and assert that each TextView reads exactly "Rs. " followed by the value.